In the AlbumScreen setup, the scratch array that receives generated circle points is called `matrix`. That name is misleading. The array holds sixteen x/y/z point triples that get copied into the ellipse outlines. It is not a transformation matrix. Anyone reading this code, or changing the outline shapes, has to stop and work out what the buffer really contains. I'd like the buffer to have a name that says what it holds. The outline values and the behaviour of the screen must stay exactly the same.

In the constructor area after reading `versionName`, I allocate a float array of 3 * 16 and pass it three times to `this.graphics.computeCirclePoints`, with radii 125, 185 and 100. After each call, a loop runs i from 0 to 16 and copies the x and y of point i % 16 into `ellipsePoints[n][i]`. The stride is 3, so each point takes three floats and only the first two are read. The first two outlines squash y: 90/250 for the 125 radius and 130/370 for the 185 radius. The third outline uses y as it is. The local is called `matrix`, which suggests a 4x4 or similar transform. Its real contents are circle point triples, and that gap is the only problem I'm fixing.

I'm renaming the local to `circlePoints`, which matches the method that fills it. I thought about giving each radius its own array, or pulling the copy loop into a helper. Either would change allocation or structure for no clear gain, and this task is about naming only. Reusing the one buffer across the three calls stays as it is. The call arguments, the `i % 16 * 3` indexing, the scale factors and the int casts all stay exactly the same. The existing comments already describe point wrapping and the y squash in terms of points, so they read correctly with the new name and need no edits.

There are no new edge cases, because no expression changes except the identifier. The fallback check that follows, which tests whether `ellipsePoints[0][0]` came back as zeros, still reads `ellipsePoints` and not the buffer, so it is unaffected. I need to replace every use of `matrix` inside this block, in every loop, so nothing keeps pointing to the old name. The variable is local, so nothing outside this method can refer to it and no other file needs a change.

A test should confirm that `ellipsePoints` holds the same values before and after the rename for all three outlines. That includes index 16 matching index 0 and the squashed y ranges. In practice, a successful compile plus a comparison of the generated outlines is enough.